The show and hide wait callbacks in DimmedSheetDialog share the generic DataCallback type. That type name says nothing about what these callbacks do, and it makes their use here easy to confuse with other uses. They should have their own clearly named type, with behaviour left exactly as it is today.

DimmedSheetDialog keeps showCallbacks and hideCallbacks lists. When a show or hide finishes, it walks them in reverse and invokes each entry as a DataCallback. The await paths build a DataCallback from the dialog, a CancellableContinuationImpl, and a mode of 0 for show or 1 for hide. In DispatchingCallback, cases 11 and 12 remove that callback from the matching list when the continuation is cancelled. All of this depends on the DataCallback type, which is the generic name I want to replace.

I'm introducing a dedicated SheetAwaitCallback type with the same constructor arguments and the same invoke. Every construction site, cast and removal moves to it together. The lists are raw ArrayLists, so a cast left on the old type would only fail at runtime. The cancellation cases in DispatchingCallback must cast to the new type, or removal breaks. Other DataCallback users probably stay untouched, but I still need to check that. A test should await show and hide, cancel one, and check the callback leaves the list and no ClassCastException occurs.